The static battle-outcome fields on BattleManager are named `hasReplay` and `replay`. They actually mean "the player won" and "the reward earned", and the names mislead anyone reading the result dialogs or the end-of-battle logic. Rename them to reflect victory and reward, with behaviour unchanged.

Today `hasReplay` is filled from the stream with `Boolean.valueOf(NetReader.readString(...))`. When it is true, a RewardData is read into `replay`. The update loop uses the flag to decide which side must be all done before `battleOver` is set: the right fighters if it is true, the left otherwise. Callers use it the same way. BattleController shows "挑战成功" or "挑战失败" from it. InstanceForm builds its victory summary from `replay.describe()`. ArenaForm and AthleticsForm set it from a server `flag`. Nothing about it concerns replays, so the names are simply wrong. I'll rename them to `won` and `reward` rather than wrapping them in accessors, because every caller touches the fields directly.

The rename has to cover every reference: BattleScene.endBattle, ArenaForm, AthleticsForm, the comment and check in BattleController, and all three uses in InstanceForm. Because the fields are public statics, a missed reference fails to compile, so the build is the main check. A test should pin down that a stream carrying "true" sets `won` and fills `reward`. It should also check that battle end still waits on the right-side fighters when `won` is true.